The stopwatch/timer store doesn't build against the current completion-time record. Its constructor arguments no longer match that record, so timers can't save their completion entry with id, time and name. Tests also need to read stopwatches back straight from the store's database access to check that updates and deletes actually persisted.

The store builds a TimerCompleteTimeData in two places: when a running timer with remaining time is scheduled, and in the method whose timer parameter is oddly named timerId. Both calls pass id, endTimestamp and name. The table they end up in, timer_complete_time_data, has columns timerId, timer_complete_time and timerName. So the record's parameters are probably timerId, timerCompleteTime and timerName, and the old names no longer compile. I'll rename the named arguments and leave the values as they are: the timer's id, getRemainingTotalTime() and its name. The early return for non-timers, stopped timers or zero remaining time stays. So does the cancelAlarm call before the insert, which keeps each timer id to at most one completion entry.

The new Robolectric test calls store.dao.getStopwatchById directly. So I'm dropping private from dao rather than adding a wrapper that exists only for tests. Its lazy shared-instance setup through MyDatabase.instance stays unchanged. The test closes and nulls that instance after each run. Tests should check that scheduling the same timer twice leaves exactly one row with its name, and that timers that are stopped or have no time left write nothing.